When playback ends, the sleep timer service tears itself down by calling onDestroy() by hand, and Main calls it as well. Cleanup therefore runs more than once, and the pop sound's MediaPlayer is never released. The service should be destroyed once, by the system, without leaking the player.

Right now the playback-ended path in SleeperService calls stopForeground(true), stopSelf() and then onDestroy() directly, in both branches. Main.musicStopped also calls sleeperService.onDestroy() before unbinding. When the system later destroys the service, onDestroy runs again: ShakeDetector is stopped and destroyed twice and t.cancel() repeats. Calling a lifecycle callback by hand is the wrong approach. stopSelf plus the unbind is enough for the system to destroy the service once. So I drop the manual onDestroy calls here, and Main drops its own call too.

The MediaPlayer is a separate leak. It is created on every bind and never released. I release any existing mp before creating the new one, and release it in onDestroy before super.onDestroy(). In Main.onDestroy, sleeperService can still be null if the activity closes before the connection arrives, so the setUnBound call needs a null guard. A test should start the timer, destroy Main before the service connects, and check that exactly one connection is unbound.